The gallery's share action loads the visible image through an in-house loader in the unnamed package (RemoteLoader and LoadBuilders). The project is moving its network and image loading to standard libraries, so sharing from the gallery should keep working without depending on that wrapper.

Today the share action in GalleryActivity asks RemoteLoader.with(this) to load the URL at viewPager.getCurrentItem(). It casts the result to LoadBuilders.Source.Request, requests a bitmap, and in the callback shares the bitmap together with that page's description. The new ApiClient already builds its requests with Ion.with(ctx).load(...) and types them as Builders.Any.B. For consistency I switch to Ion here and keep the same shape: Ion.with(this).load(url), cast to Builders.Any.B, then asBitmap().setCallback. The cast mirrors the old one and is probably redundant, but keeping it keeps the edit small.

The callback is still a ResultCallback<Bitmap> passed to setCallback. That only compiles if ResultCallback is compatible with Ion's FutureCallback, so I need to check that class. The picked page and the use of its description stay the same. A test should confirm that sharing sends the current page's bitmap, and that a failed load reaches onCompleted with an error instead of crashing.